The OTC screens get their data through database accessors whose names point at unrelated tables. The open-coin list comes from `getMarketsDetailDao`, payment methods from `getAppSettingQueryDao`, fiat currencies from `getPairInfoDao`, and coin-name lookups from `getSettingVersionDao`. Anyone reading the search dialog, popups or filter cannot tell what is being queried, and it is easy to call the wrong one. Each OTC table (coin, open coin, currency, payment, region, term) and the setting-version table should be reached through an accessor named for that table. What the screens show must stay exactly the same.

In this search dialog, case 2 of the list setup loads open coins through `getMarketsDetailDao().findAllOpenCoins()`. Case 3 loads payments through `getAppSettingQueryDao().loadAll()`, and case 4 loads currencies through `getPairInfoDao().findAll()`. The click handler for case 2 resolves the coin name through `getSettingVersionDao().queryCoinName(s_coin_id)`. The queries themselves are right, but the accessor names describe other tables. The click path's comment is there for another reason: the coin is looked up by s_coin_id but the event carries s_otc_coin_id. The same misnaming recurs in the order and ad-manager title popups and in `FilterPop`. The sync check also reads versions through `getSettingVersionQueryDao`, regions through `getErrorQueryDao` and terms through `getLanguageQueryDao`.

I am renaming the accessors on `BitZDataBase` to match their tables. I am not adding well-named aliases alongside the old ones. Aliases would keep the misleading names alive. They also fail for a specific reason: the version DAO should own the name `getSettingVersionDao`, which today returns the coin-list DAO. Freeing that name means every current caller has to move. The compiler will probably flag most missed callers, since the version DAO is unlikely to expose `queryCoinName` or `getSCoinIdByOtcCoinId`. I still need to check whether it shares any method names with the coin-list DAO, because such a call would compile and then silently hit the wrong table. I will grep for each old accessor name across the project, not just in the files I already know about.

In this file the change only moves each call to the correctly named accessor. The queries, adapters, upper-casing and event ids stay as they are. The OTC rules test should pin down the mapping. After sync it should check that each renamed accessor returns its own table's rows: coin-name, accuracy and id lookups by otc coin id and s_coin_id, open coins in the "3", "2", "1" order, currency abbreviations and count, payment names, region count, and term cost time.